Three things go wrong in the Quran screens. Marking a verse (tanda1 or tanda2) from a search result lands the refreshed full list on the wrong verse. Rows that were hidden can stay hidden when a recycled row is rebound after the Latin or translation setting is turned back on. The "rate" menu item, on both the surah list and a surah page, crashes when no browser or store can open the app link. A mark should return the user to the marked verse. Reused rows should show what the settings ask for. Without a handler app, the user should see the link instead of the app failing.

In `AdaptorAyat`, the mark click handlers call `Halaman.gulirKePosisi(posisi)` and then reload the whole surah. When the list is a search result, `posisi` is the verse's row among the matches, not its row in the full surah, so the scroll goes somewhere unrelated. The fix is to work out the row from the verse itself. For surah 1 and 9 that row is `ayat - 1`. For other surahs it is `ayat`, probably because a leading bismillah row shifts every verse down one.

The rate bug is plain to see. The catch of `ActivityNotFoundException` retries the exact same `startActivity`, which throws again. Showing the link in a toast is a fallback that cannot fail. In `onBindViewHolder`, each view is only ever set to GONE, so a reused holder keeps that state. Each shown branch now has to set VISIBLE, and `artinya` must go with `terjemah`.

While I'm here, `kontek` in `AdaptorAyat` should not be static. The screens should drop their static views in `onDestroy`, the ad activities should destroy their banners, and the database should be closed before a new one opens.

The tests need to pin these down. For the mark, open surah 2, search "Kursi", and mark the first result. Then check that `tanda1` is "2:255", the list is back to 287 rows, row 255 is laid out, and row 0 is not.

For the recycling bug, I'll switch the translation on again through the menu. Then I rebind the earlier hidden row at position 2 and assert that latin, artinya and terjemah are all VISIBLE.

For rating, I run the check on both the list screen and a surah page. It should first start an intent whose data is `link_app`, followed by the `bintang` toast. Then, with Robolectric checking activities so nothing can resolve the intent, the same item should show a toast with the link text.